Code that uses PlayerViewModel reads one-letter members: P for the initialized flag, i for the sleep-timer-started LiveData, plus a, n, p and b() elsewhere. The meaning is unreadable at each call site. The same access should read with descriptive names so the player code can be understood and maintained.

Right now MyFragment checks viewModel.P and throws IllegalStateException("PlayerViewModel not initialized yet.") when it is false. It then observes viewModel.i, with this fragment as lifecycle owner, through a CallbackObserver wrapping MyFragmentActionHandler. Nothing at the call site says what P or i mean. TimedOffActivity reads i together with k, and k is formatted as a time left, so i is the sleep-timer-started flag and P is the initialized flag. Other classes use a, n, p and b() in the same opaque way. I am doing this as a rename and not by adding comments at each use, because the comments would drift while the names would not.

In this file I only swap in initialized and sleepTimerStarted. The guard, the exception text and the observer stay exactly as they are. The rename has to land everywhere at once, and that includes the PlayerViewModel definition itself and every caller. A stale reference in any of them would stop the build. Behaviour does not change. It is still worth pinning down that observing before the view model is initialized still throws.